The user info screen shows a status update broadcast for any user as the status of the user it is displaying. If another contact changes their status while I'm viewing someone's info, the wrong status appears. The screen should only show status updates that belong to the user it displays.

Right now the StatusUpdated receiver in ChatUserInfoActivity takes any non-null intent, reads its "UserStatus" extra and writes it into tvuservovostatus. It never checks whose status it is. Whatever sends the "StatusUpdated" broadcast probably sends it for every contact. So the last status change from anyone overwrites what this screen shows. A missing extra clears the text, and that stays the same.

The fix is to also require that the intent's "UserId" extra equals ChatUserId before showing the status. I call equals on ChatUserId and not on the extra, so an intent with no "UserId" extra is simply ignored rather than crashing. That assumes ChatUserId is set before the receiver can fire, which I still need to confirm. I also need to check that the sender puts a "UserId" extra on the broadcast under exactly that key. Otherwise nothing would ever update. A test should send one status broadcast for the shown user and one for another user. It should then check that only the first changes the status text.